The view-binding classes look up their views through unclear single-letter helpers such as Utils.b. They should use the clearly named lookup helpers that other bindings already use, so that each binding states what it does (a required view, cast to a type) and can be read and checked without guessing.

PureWebActivity_ViewBinding fills two fields, container as a ViewGroup and rrpb as a RoundRectProgressBar, by calling Utils.b with the source view, an id, a "field '...'" description and a class. From the arguments, Utils.b is probably the typed required-view lookup, but its name does not say so. EditInfoFragment_ViewBinding already calls Utils.findRequiredView for groupOrg next to the same Utils.b calls. Other bindings mix c_2.a for untyped lookups with c_2.b for typed ones. I am renaming the typed calls to Utils.findRequiredViewAsType and keeping every id, description string and class argument as it is, so the binding result should not change.

This class already imports Utils, so no import change is needed here. Some bindings import butterknife.c.c_2 and need their import switched to butterknife.internal.Utils. I still need to check that findRequiredViewAsType exists with this four-argument signature. I also need to search for any leftover b or a calls in other bindings. A good check is that both fields resolve to the right types when the activity is inflated.